The navigation helpers for opening the food journal and the food details screen are named dralaRelJournal and dralaRelDetails. These names are unclear and say nothing about where they lead. They should read plainly as going to the food journal and to food details across the app, so that callers are easier to understand.

In this fragment, a successful save with no current meal broadcasts the day change and then calls dralaRelJournal(null). Clicking a template entry builds an intent and passes it to dralaRelDetails. Neither name says it navigates to the food journal or the food details screen. I am choosing goFoodJournal and goFoodDetails because the existing helpers such as goHome, goActivityJournal and goSavedMeal already use a go-prefix, so the new names fit a convention the code already follows. This is a pure rename: behavior and arguments stay the same.

The rename has to be applied everywhere at the same moment. That covers the CounterActivitySupport static method, the CounterActivity and CounterListActivity wrappers, ActivityHelper, and every fragment caller. It also covers the Kotlin SavedMealEatTabActions interface, its sealed Action data class and its implementation. Where dralaRelDetails is declared still needs a look, probably in AbstractFragment. Any observer that matches on Action.DralaRelJournal must switch to GoFoodJournal. Compilation is the main check, and existing navigation tests should still pass.